The test class Javadocs label themselves with planning tags such as "Issue 5 job 3", and these tags mean nothing to a reader. The download tests also look up the progress notification by a bare id of 1. Each class should just describe its behaviour, and the progress notification should be referred to by a name.

Every test class header here begins with an "Issue N job M:" prefix. That is bookkeeping from how the work was split up, and it tells a reader nothing about what the tests cover. Each one should open with its actual subject, for example "The download itself: resume, latency-driven speed, progress, notifications, size check." DownloadModelTest also has a Javadoc sentence with no verb, "once the count is used up 1048, and…". I'll change it to "1048 is reported". While I'm there, DownloadManagerTest and DownloadModelTest fetch the progress notification with getNotification(1). That is a magic number that has to stay in step with whatever id the app posts under.

I'll reference NotificationHelper.PROGRESS_ID instead. The assertions then follow the app if the id ever changes, and they say which notification they mean. That constant probably has to be added to or exposed from app.util.NotificationHelper, so I need to check that it is public and that its value is the one the code really posts with. The done notification is still looked up with a literal 2. I'm leaving it alone for now, but it is a candidate for the same treatment. None of this changes what the tests assert, so the suite should pass exactly as before.